The motion effect's tests only check the Apply (next) button. The motion tool also has a save button, shown when motion is the editor's single function, and no test shows that pressing it applies the motion to the photo in the same way Apply does. A regression there would go unnoticed. Add coverage proving that save leaves the subject's trail in the editor's current bitmap, just like Apply. Keep the existing motion test's behaviour unchanged, and avoid copying its setup into each new test.

Today EditorMotionTest has one test, motionLeavesTrailOfSubject. It builds a 200 by 100 white bitmap with a red square covering x 80 to 119 and y 30 to 69. It opens the editor on that photo through EditorOpensFromPickerTest.openEditor and opens Effects, then Motion, through EditorMirrorTest.openEffect. It waits until the motion view exists and has a foregroundBitmap, meaning the subject has been cut out. Then it clicks binding.ivNext and waits for editor.getCurrentBitmap() to change. Finally it scales by result width over 200 and checks two things: a pixel offset down-right of the square is reddish, with red above 200 and green below 200, and a pixel up-left of it is pure white.

What is missing is the other exit from the fragment. The llSaveContainer button in EditMotionFragment should apply the motion the same way Apply does, but nothing exercises it. I want a second test, saveAppliesTheMotion, that follows the same path but clicks llSaveContainer instead of ivNext. It should then assert the same trail pixel. That pins down that save actually commits the motion result to the editor, and does not just close the tool or save the untouched photo. I am leaving out the white-pixel check in the new test, because the trail is what separates an applied motion from a no-op. The existing test still covers the untouched side.

Copying the bitmap construction and the open-and-wait sequence would double a dozen lines. Instead I am pulling them into two private static helpers. squarePhoto() returns the red-square photo. openMotion(editor) opens the effect, waits for the foreground bitmap, and returns the fragment. The first test then calls these helpers with unchanged assertions, so its behaviour stays the same. The wait has to stay inside openMotion. Clicking save before the cut-out is ready would race the background work and could fail for the wrong reason. openMotion declares InterruptedException because waitUntil throws it.

One edge case is that save may take a different code path, for example one that finishes the activity or goes through another callback. Waiting on getCurrentBitmap() != before still works as long as the editor's bitmap is replaced. If save leaves the bitmap unchanged, the wait will time out, and that is exactly the failure this test should surface. I may need to check whether llSaveContainer is visible or enabled only in single-function mode. performClick fires regardless, so the test reaches its listener either way.